Item bindings such as ProgressItemBinding2 route view clicks through `callback.ClickCallbacks`. That helper lives apart from the app's other UI listener code, and its `onClick(int, View)` callback name is easy to confuse with the framework's `View.OnClickListener.onClick`. Move these bindings onto a shared indexed click listener in the app's UI listener package, with a distinctly named handler method. Click behaviour must not change: the same ids reach the same actions.

ProgressItemBinding2 implements `ClickCallbacks.Listener`. In its constructor it builds `titleClickListener` with id 1 and `rootClickListener` with id 2. Its `onClick(int __methodId, View)` switches on that id and ignores clicks when no item is set. The other item bindings follow the same pattern, and AuthorInfoBinding2 has as many as seven ids. The handler shares the name `onClick` with the real `View.OnClickListener` method, which makes the code harder to read. The dependency also points at a `callback` package separate from the app's UI listener code, and ActionButtonsBinding5 even imports it from `app.binding.callback`. So I want one listener type in `app.ui.listener`.

I'll switch each binding to implement `IndexedClickListener.ClickHandler`. I'll rename the override to `clickItem` and construct `IndexedClickListener(this, id)`, passing the same ids as before. The switch bodies stay as they are, so behaviour is preserved as long as every id still matches its case. I'll drop the old import in every binding and check for any leftover users of `ClickCallbacks` before touching it. Some comments still say "onClick" or mention ClickCallbacks; they probably need a follow-up. A test should click the title view and the root view and confirm that ids 1 and 2 reach their actions. It should also confirm that a click with no item set does nothing.